In the read-aloud (TTS) panel, the speed slider's end words "慢" and "快" are drawn in one fixed translucent light colour, whatever the reader's current menu style. On a light menu background they barely show up. They should follow the menu's text colour, faded, so they stay readable on every theme.

Right now WindowReadTTS builds the two end markers of speedSeekBar as Aliquot objects that take their colour from the fixed resource R.color.color_A5FCFCFC. That is a near-white colour with partial alpha. On a dark menu it is fine, but when the menu background is light the slow and fast words lose almost all contrast. The fix is to take the colour from the menu's own text colour instead. ViewStyleHelper.getColorWithAlpha seems to give exactly that, with a chosen opacity, and I use 0.65f to keep the faded look of the old colour. Making a separate light and dark resource would only duplicate theme logic that the helper already has. The marker values (-1 and 1) and the init call stay as they are.

In ReaderListenTest I need to pin down the contrast. The test should read the current text colour of the "慢" label and assert that its luminance differs from ViewStyleHelper.getBackgroundColor() by more than 0.3. That needs an import of ViewStyleHelper in the test.